The toString callbacks in EditorCallbacks still cast their state to the old collections.BaseCollection and collections.BaseMap types. The collection base classes now come from kotlin.collections. These casts need to target the types that actually back that state. Otherwise printing a self-containing collection or a map entry can break.

EditorCallbacks is a Function1 that switches on a case index. In case 6 it compares the argument with this.state, cast to BaseCollection, and prints "(this Collection)" if they are the same object, so a collection that contains itself does not recurse forever. Any other argument goes through String.valueOf. In case 7 it takes a Map.Entry, casts the state to BaseMap, and builds the entry's string with a StringBuilder. Those casts and imports tie the callbacks to the collections package. The collection and map objects that pass themselves in as state are probably now kotlin.collections.AbstractCollection and AbstractMap, so the old casts would throw ClassCastException.

I keep the identity check and the entry formatting as they are and only retarget the casts and imports. Dropping the casts and comparing against Object would also work in case 6. Case 7, though, treats the state as a map, so I keep the typed cast there. The classes that build these callbacks still need a look to make sure they pass AbstractCollection and AbstractMap instances. A test should check that a collection containing itself prints "(this Collection)", and that an AbstractMap's toString formats its entries without a cast error.